On the home screen, tapping the "latest posts" header collapses and expands the section, but nothing on the header itself shows which state it is in. It should show an arrow at its end: down when collapsed, up when expanded. The "become a member" and "free gift" links should each open their own registration form with the right title, so visitors know which form they are filling in.

Today tapping txt_yazilarSon toggles whether l1 is visible, and the test already checks that the first tap hides it and the second shows it again. The header's look probably does not change with it, so I will set the end compound drawable on each toggle. I will use the platform's android.R.drawable.arrow_down_float for collapsed and arrow_up_float for expanded rather than adding custom images. Because Robolectric shadows record the resource a drawable was created from, the test can compare getCompoundDrawables()[2] against those ids right after each tap. That pins both the direction and the end position. The starting state before any tap still needs a look, so the header does not show a stale arrow on first load.

For txt_uyeOl and txt_hediye, I want each tap to open a dialog whose t_d title reads "DANIŞMAN KAYIT FORMU" and "ÜCRETSİZ ÜRÜN KAYIT FORMU". They probably reuse the same form layout as the existing contact form. The test opens both before txt_danisman, so sonDialog() has to return the most recent dialog. Otherwise the existing "DANIŞMAN İLETİŞİM FORMU" check further down would read the wrong title.